The audio screen misbehaves in three ways. It drops the service's current track even when the service's track list is the same. A blinking indicator keeps running after the service connection is cleared. Loading asset info crashes when no playlist is set.

When the service's playlist does not match ours, the code is meant to keep the service's current track only if the track lists are the same. The comment says exactly that. But the inner check calls `servicePlaylist.matches(newPlaylist)`, the same kind of comparison as the outer `matches(playlist)` check. So it probably returns early in cases where only the track lists should be compared. I'll switch it to `isSameAs`, which I take to be the track-list comparison. I still need to confirm that this is what `isSameAs` does. A test should cover a service playlist that differs under `matches` but has identical tracks, and check that the current track is kept.

Where `pendingItem` and `audioService` are cleared, `blinkTask` keeps going and may keep touching state tied to the service. I'll stop it there, with a null check because it may never have started. In the asset info task, `playlist.folder` is read without a guard. I'll fall back to a null folder, which the path logic already treats as "use the URI alone".